In the client mining-cooldown mixin, the local variable that holds the client player is named `field_1724`, the same as the field it is read from. That makes the Momentum cooldown logic harder to read. Rename it to something meaningful, without changing behaviour.

The method `enchanting_rework$modifyCooldown` reads `class_310.method_1551().field_1724` into a local that is also called `field_1724`. It returns `original` if that local is null. Otherwise it casts it to `ModEnchantmentPlayer` to get the momentum blocks mined, and passes its `method_6047()` result to `ReworkedEnchantmentHelper.getMomentumLevel`. A local that copies the field's name reads as if it were the field itself, and it hides that this is the client player. So I'm renaming it to `player` at the declaration, the null check, the cast and the held-item lookup.

This is a rename only. The null guard, the early return when `momentumLevel < 1`, and the reduction math stay exactly as they are. Other files in the same effort get similar naming cleanups, such as `dummyStack` becoming `enchantedStack`. A test should confirm the cooldown is unchanged: `original` comes back when there is no player or no Momentum on the held tool, and the reduced values come back otherwise.